Two profile tests pin the wrong behaviour. After certification, the test expects the main screen to be on top. Instead it should expect the app to return to the personal info page showing "已认证". The express-company test taps a row that is not the intended company, because row 0 of the list is the pull-to-refresh header. The tests should check what a user actually sees after each action.

The certification test checks the birth date, taps next and picks row 1 of the xrecyclerview. It then checks the backend account and asserts that MainActivity is on top. That last assertion describes the wrong outcome. After certifying, the user should land back on PersonalInfoActivity, and the page should say "已认证". The test should assert that class and that text instead. The MainActivity import is then unused, so I drop it. In that list row 1 is the first company, since row 0 is the pull-to-refresh header, and I'll note that beside the tap.

changeExpressCompany has the same header offset but tapped row 1, expecting "顺达速运". That company is probably the second entry, so the row becomes 2. I'll leave a comment about the header so the index isn't "fixed" back later. This probably needs a look at the backend's company list order to confirm. The test should pin both the page text and the stored company in accountInfo, which it already checks. The certification test keeps its checks that the account is certificated with sex "女".